The picker dialog binding reads its close, confirm, container and title ids from a dialog id holder. That holder is being cut down to only the loading, item and spacer ids. The picker must still find the same four views, fail on a missing one the same way, and the project must keep compiling.

Right now MetisDialogPickerBinding imports DialogViewIds and looks up close, confirm, container and title in field order. Each lookup breaks out of the missingId block on the first null, so the thrown error names only that one id. DialogViewIds is being narrowed to img_loading, item_image, item_layout, item_text, space_left and space_right. Once that happens, those four references no longer compile. The other holders already own these names: close sits in ViewIds6, confirm in ViewIds3, and container and title in PlayerIds. Other bindings are being switched to the same holders in the same way, for example the progress dialog's tv_dialog_msg going to PlayerIds.

I could keep aliases in DialogViewIds instead. I won't, because then two holders would name the same id and could drift apart. So I point each lookup at its new holder, swap the imports, and keep DialogLayoutIds as it is. The lookup order stays the same, and so do the casts, including the one that requires confirm to be a MetisButton, and the one-at-a-time error reporting.

The remaining bindings that still use the removed fields need the same treatment. A test should inflate the picker layout and check that bind succeeds. It should also drop one view at a time and check that the error names that id. Finally, it should check that the new holder constants probably equal the same R ids as before.